The holder for the shared-preferences file name exposes it as a vague field called `value`. Every caller opening the app's preferences has to write `SargamHolder.value`, which says nothing about what the field holds. We want a name that makes clear it is the preferences file, used the same way by every call site.

Right now `loadRalrorixData` opens preferences twice through `getSharedPreferences(SargamHolder.value, MODE_PRIVATE)`. The first read gets `ralrorixSetBaseScale`, with "C" as the default. The second reads `setRalrorixDroneVolume` into `tabIndex`, with 5 as the default. `RalrorixCenterLanding.onCreate` assigns the field from `prefName` before any lookup happens. The field works, but `value` hides what it means. I'm renaming it to `PREF_FILE` so every reader can see it names the preferences file. The field keeps its type and stays assignable from `onCreate`, so nothing at runtime should change.

The rename has to reach every reference, or the build breaks. That covers this file, the adapters, the fragments, the carnatic coroutine, the landing activity and probably others I still need to check. The comment in `onCreate` also mentions the field by name and needs the same update. `PianoOctaveAdapter` additionally reads `westernFixedKey` instead of `westernFixedPrefKey`, so that property rename on the activity must line up too. A compile of the whole project is the main check. Beyond that, a test could confirm that the saved base scale and drone volume still load with the same defaults.